The timing-task list screen is hard to read and maintain because its tasks and callbacks carry meaningless numbered names. The enable/disable toggle is handled by something called "buttonData", and its work sits in "queryTask1"/"QueryDataCallback1". Reissue sits in "queryTask2"/"QueryDataCallback2". Neither is a query. There is also leftover clutter, such as an unused HTTP helper instance and temporaries that are assigned only to be returned. The same naming problem exists in the sibling timing fragment. I'd like both cleaned up consistently so each piece says what it does. Nothing the user sees or any network call should change.

Right now the fragment holds three typed tasks: `queryTask`, `queryTask1` and `queryTask2`, each paired with a callback. Only `queryTask` with `QueryDataCallback` actually loads the list. `QueryDataCallback1` flips the item's valid flag between values and PUTs to the update_state endpoint. It is started from `buttonData(vo)` when the `iv_kai` icon is tapped and the item's status is not "1". `QueryDataCallback2` PUTs to the reissue endpoint for the item's id and is started from `reissue(vo)`. The numbering hides all of this. The comment inside the toggle method has to explain that these tasks are per-tap actions and not queries. The method name `buttonData` says nothing at all.

I'll rename by intent. The toggle becomes `toggleValidFlag`, backed by `toggleValidFlagTask` and `ToggleValidFlagCallback`. Reissue becomes `reissueTask` and `ReissueCallback`, which matches the existing `reissue(vo)` method. I'm choosing "valid flag" over something like "enable" because the callback literally sets `setValidFlag` on the request object, so the name stays tied to what is sent. I'm keeping the same structure: a fresh callback and task on every tap, stored in a field. Reworking it into a shared executor or a single action callback with a mode argument would change behaviour for concurrent taps, and this is meant to be a pure rename.

The sibling timing fragment uses exactly the same numbered names and the same `buttonData` entry point. If only one file were renamed, the two screens would drift apart and be harder to compare. So I'll rename there too. Both callbacks are inner classes of their own fragment, so reusing the names in both files cannot clash. I still need to search the project for any other reference to `buttonData`, `QueryDataCallback1` or `QueryDataCallback2` outside these two fragments. I expect none, since they are inner classes and private methods, but it's worth confirming. In the sibling file the fields are annotated `@Nullable`, and those annotations stay on the renamed fields.

While I'm in these callbacks I'll drop the noise. The delete callback here creates an `OkHttpUtil httpUtil` that is never used, because the call right below already goes through the static `OkHttpUtil.deleteResDataCommon`. That instance can simply go. In the sibling file the delete callback calls the same static method through a throwaway instance, so I'll change that to the static form. Several `doInBackground` bodies assign to a local `resData` and immediately return it. Returning the call directly reads better and changes nothing. I'll also rename the `re` layout-params local to `lp`, the usual name for it.

I'm deliberately leaving the request contents alone: the URLs, the `MessageFormat` arguments, the JSON bodies, and the status check before toggling. The click-handler branches for `iv_kai` and `iv_fa` keep the same conditions and only call the renamed methods. Any difference in what goes over the wire would mean the rename accidentally changed behaviour.

There isn't much logic to test here. The main guarantees come from compiling both fragments and from a quick manual pass on each screen. Tapping the toggle on an item whose status isn't "1" should still send the update_state PUT with the flipped flag and refresh as before. Reissue should still hit the reissue endpoint for that item's id. Delete should still work now that it goes through the static call. If there is a harness for these fragments, a test should pin down that the toggle only fires when status is not "1" and that each action targets the same endpoint as before.